The custom title bar, CustomCommonBar, ignores two of its layout attributes. A text size set in XML for the left, title or right text comes out far too large: a value given in sp or dp is scaled to pixels and then scaled again. The left and right visibility attributes are read and then dropped, so both side views always show, and a layout cannot hide them. I want XML sizes to appear at the size written, the existing defaults (15 for the sides, 18 for the title) to look as they do now, and the visibility attributes to take effect.

Each of the three text views reads its size with ta.getDimensionPixelSize and passes the result to setTextSize(float). That single-argument call treats its number as sp. But getDimensionPixelSize has already turned the XML value into pixels, so the value gets a second density and font-scale conversion. On any screen with density above 1 the text is too large. The fallback values 15 and 18 are different: getDimensionPixelSize returns them untouched when the attribute is missing, so treating them as sp is correct, and that is the current look when no attribute is given.

That splits the fix by case. When the TypedArray has a value for the size attribute, the number is already in pixels and should go to setTextSize with TypedValue.COMPLEX_UNIT_PX. When it does not, the raw default should still go through the sp overload. I will test with ta.hasValue on each size styleable. That keeps the default look exactly as it is. The only other call that changes is the one for a size that was actually set. I could make the defaults real dimension resources and always use pixels, but that adds resources and extra conversions for no visible gain. Reading with getDimension instead of getDimensionPixelSize would still yield pixels, so it would not fix the double scaling. The title method reuses the local name leftSize, and I will leave that name alone; the fix is in what that value is passed to.

Visibility is simpler. ta.getInteger already reads title_text_left_visiable and title_text_right_visiable, with a default of 0, but setVisibility is passed the constant VISIBLE. I will pass the value that was read. Since 0 equals View.VISIBLE, a layout that leaves the attribute out behaves as before. This works only if the attribute's declared values match View's constants (0 visible, 4 invisible, 8 gone). I still need to check the attrs declaration. If it uses some other numbering, either the declaration or a mapping step has to change, because setVisibility with an odd integer gives undefined results.

I expect no other Java changes beyond the new TypedValue import. Layouts that already set a text size will now render smaller, at the size they asked for. Any layout whose author tuned a value down to make up for the old inflation needs a look and probably a new value.

A test should cover these cases. A bar inflated with a title size of 16sp should report a getTextSize equal to 16sp converted to pixels once, not twice. A bar with no size attributes should report 15sp for the side views and 18sp for the title, each converted once. Setting the left or right visibility attribute to the gone value should leave that view with getVisibility equal to GONE. Omitting it should leave the view VISIBLE.